The batch screen's test checks that deleting the whole selection bins the drafts and clears the list. Nothing checks that its back button closes the screen, so a broken back control could go unnoticed. The test should also tap back after the delete and confirm the screen finishes, as the other screens' tests are starting to do for their close and back controls.

Today the test of DraftBatchOperationActivity selects all drafts and deletes them. It waits until they are binned and the view model's draftList is empty, then stops. The screen's ivBack control is never pressed, so a wiring slip there would not fail any test. The same gap exists in the search, transfer-manager and expired-share tests. Those get the same treatment through a shared tapAtItsCentre helper in com.fendevan.flow, so I use that helper here too rather than calling performClick. A centre tap goes through the real touch path, which probably also catches a view that is covered or given no size.

I add the check at the end of the existing delete test, after the list is empty, instead of writing a separate test. The activity is already set up there, and a back tap after a delete is a natural flow. It needs the import of tapAtItsCentre. The assertion pins down only that the activity is finishing after the tap. The class comment gains the clause about back closing it.